Computer players in PK matches currently start with a blank PK record: no score and no play count. That makes them look unlike real opponents found online. They should show a plausible random trophy score and play count, the same way a found user with no PK record does.

Right now PkLevelDialog.newPlayer builds a SocializeUser with a random display name and wraps it in a fresh, empty PKInfo. Trophies are now changing at the end of a battle: PKLevelController.finish adds or subtracts one from each user's PKInfo score and clamps it at zero. Against that, an AI whose record is blank stands out, and its score may even be null when it is read. According to the comment I'm leaving, PKInfoService.setPKInfoUsers gives a found user with no PK record a random score and play count. I'll do the same for generated players so the two cases behave alike.

I'll set playTimes with MathUtils.random(1, 50) and score with MathUtils.random(1, 100). Because the minimum is 1, neither value is zero or null, which protects the arithmetic in finish. I'm not touching the pet, level or HP, because smartSetInfo still assigns those. A test should check that the fields are non-null and within these ranges. PKHelperTest already calls newPlayer and passes the players to smartSetInfo.